Several comments in the game canvas code refer to things by names that are not in the code. One mentions "slice rows" where the array is floorCeilingTextures. One says "playerHealth" where the check is on displayedHealth. One calls the frozen-sprite state "pausing" when the flag is spritesFrozen. One says a sprite key's low bits are later passed as "the frame" rather than as picA. Readers searching for these names find nothing or are misled. The comments should name what the code actually uses.

Four comments name things that do not exist or that are not what the code checks. The texture conversion comment talks about "slice rows 0 and 1", but the rows meant are in floorCeilingTextures. In the damage pass, the guard tests displayedHealth < 1, yet the comment says playerHealth is 0. That could send someone to the wrong variable when working out why input is cleared. The animation comment credits "pausing" with forcing frame offset 0, but the branch tests spritesFrozen. Whether pausing sets that flag is a separate question I won't claim here. The spriteKeys comment says the low four bits, spriteData[r][4], are later passed as "the frame". The parameter they reach is probably picA, so naming it lets a reader follow the value by search.

I'm only rewording comments and leaving identifiers alone. The code is what runs, and renaming fields to fit the old wording would touch many sites for no change in behaviour. The numbers 1573 and 341, the message 7 note and the bit layout all stay as they are. Nothing compiles differently, so there is nothing new for a test to pin. The one check is that each named identifier matches what the code uses.